The TV screens now list a series' seasons in two places. The series details screen shows one numbered button per season, and the player shows season tiles that can be selected or long-pressed. Today the TV list test only covers the account's devices list, so nothing checks that season lists render their titles or report presses to the screen logic. Please add coverage for both season lists. Use the stubbed backend's series data, check the "Sezon N" titles, and check that a tap, selection or long press passes the right season back to the screen logic.

The existing test builds a TvActivity lazily inside a property, logging into the stubbed backend first. It gets a TvMyDevicesAdapter from Kodein with a long-press action as the factory argument. It wraps that adapter in TvMyDeviceRecyclerAdapter, inflates the cells, and checks the device names and that a long press captures the Laptop tile in a local variable. It is the only test in the class.

Two new shared adapters need the same kind of check. SeriesDetailsSeasonsListAdapter is bound as a Kodein factory taking an OnSeasonTapAction. TvPlayerSeasonListAdapter is bound as a two-argument factory taking an OnItemSelectedAction<SeasonTile> and an OnSeasonLongPressAction. On the Android side, SeasonButtonRecyclerAdapter puts each title straight onto a Button. TvSeasonRecyclerAdapter fills a TextView with the id itemTvSeasonTitleTv and also needs a RemoteImageLoader. Without tests, a wrong layout id, a broken factory binding or a press handler not wired to the holder would go unnoticed.

Copying the devices test three times would repeat the Kodein lookup and the local "pressed" variable. Instead I move activity creation into a @Before method with a lateinit field, so every test starts from a logged-in, set-up activity rather than relying on the first access to the lazy property. I add one shared mutable events list that each callback appends to. Then each test ends with a single assertEquals on the exact sequence, which also catches callbacks firing twice or firing when they should not. A small reified helper, adapter<A, T>(arg), wraps KodeinProvider.kodein.direct.instance(arg = arg). For the two-argument player factory I pass Kodein's M(onSelected, onLongPress) multi-argument, which should match the factory's two parameters. I need to confirm that a plain instance lookup resolves a multi-arg factory through M. I rewrite the devices test to use the same helper and the events list. Its assertions stay the same in substance: names, the details line for the Laptop, and a long press yielding "Laptop".

The season data comes from the backend through VodDetailsInteractor.getSeriesDetails("vod-2"), mapped with SeasonTile.from. The stub probably holds two seasons with uuids season-1 and season-2 for that vod. I should check the fixture rather than assume. The expected titles "Sezon 1" and "Sezon 2" rely on the adapters formatting SERIES_DETAILS_SEASON_WITH_NUMBER with the season number. That is probably where the new StringFormatter.formatInt comes in. I still need to verify how the shared adapters build the title, especially when number is null, but the fixture seasons should have numbers. The player tiles need an image loader; GlideImageLoader should be harmless under Robolectric when the URL is missing or fails. That is worth watching if the fixture carries image URLs.

For the button list I cast each cell to Button and read its text, because the holder sets text on itemView directly instead of on a child view. The player tiles use the existing text(R.id...) helper. The gestures are chosen to tell the callbacks apart. Tapping the second season button must record only "season-2". On the player, a tap on the first tile must go to onItemSelected and a long press on the second to onLongPress. The expected list is "wybrany season-1" then "przytrzymany season-2", in that order.

Beyond this file, the test depends on the new Kodein bindings in tvScreensModule, on the two recycler adapters and their layouts item_tv_season_button and item_tv_season, and on the backend stub providing series details for vod-2. I need to confirm those layouts contain the ids the holders look up.